The line-property and data-type code in DataTypeFactory is hard to read. It has casts that do nothing, locals named "ii" and a misspelled "transperency", and temporaries used only once. This clutter draws compiler and IDE warnings and hides the real logic. I want these spots cleaned up so the code reads clearly, with no change at all in behavior. Returned line properties, computed transparency values and data-type lookups must stay exactly as they are.

Several call sites cast the result of getLineProperties to G2dLineProperties. That happens both where the first container of a G2dDssTimeSeriesCollection sets up the shared props, and in the per-object loop for DataContainer and G2dDssObject. The cast only makes sense if the method could return a supertype. The private overloads probably already return G2dLineProperties, or are being changed to. I still need to confirm that every overload reached here has that return type, or dropping the casts will not compile. The transparency block sets a value from tMax = 90 and tMin = 10. It divides (tMax - tMin) by curveCount in integers and subtracts the result from tMax. It does this through a cryptic "ii" and a misspelled "transperency". I'll rename the divisor to something that says what it is and assign tMax minus it directly. The integer division and its order stay the same, so the results do too. The comment noting that props is a clone, so the cached DataType is untouched, stays accurate.

In the generic getDataType, the G2dDssObject branch binds a local only to pass it on. Casting inline gives the same overload resolution. A test should pin down the transparency for a few curve counts, matching the worked example in the comment: 2 curves give 50. It should also check that getDataType on a G2dDssObject still returns the same type as calling the typed overload directly.